The store API's manager methods have misleading names: adding a manager goes through a method called fetchStoreSummary, and deleting one goes through fetchStoreDetail. Callers and tests then read like store lookups. The methods should be named for what they do, so that presenter code and tests are honest about which endpoint they hit.

In ManagerPresenter, addManager serialises the request to JSON and calls api.fetchStoreSummary, while deleteManager calls api.fetchStoreDetail. In the service implementation these methods actually forward to the backend's addManagers and deleteManagers. Only the interface names are wrong. The old contract comments ("addManagers", "deleteManagers") and the apology comment in addManager show that the mismatch is already known. I'd rather rename the contract methods to addManagers and deleteManagers than keep explaining them with comments. The same cleanup applies to the store and order presenters and to the auth test.

The rename touches the StoreContract interface, StoreServiceImpl, ManagerPresenter and ServicesTest. Anything else that still calls the old names will fail to compile, which makes leftovers easy to find. Behaviour stays the same: the same RequestBody goes to the same backend call, with the same subscribers. The tests should keep checking that adding a manager grows the stewardRequest list, that an unknown store fails with "门店不存在", and that deleting the same glid twice fails with "管理员不存在".